The junk and memory recommend cards put a number in their titles, but the number should never stand alone: the title has to say what the figure is and give its unit. Wanted are titles like "700 MB of junk files found", "Only 14% of memory free", "Memory almost full: 3% free" and "Not cleaned for 8 days". A test should hold these so they don't drift back to unclear wording.

The cards come from `RecommendManager.getInstance().getCards(page)`. Each card is a `RecommendDisplayBean` with a `code` and a `title`. Junk, low memory, almost-full memory and days since the last clean use codes 1002, 1003, 1005 and 1004. The existing tests only check which codes show up, through `codes(...)`. I want a small helper that finds the card with a given code on a page and returns its title, or null if it is missing. Then I can compare the exact strings. The titles need to read naturally and carry their unit, so an exact match is the honest check.

The inputs come from the test environment. The junk size is the `cleanable_size` long in the `junk_size` preferences, and I set it to 700 MB. For memory I give the Robolectric `ActivityManager` shadow a total of 100 MB, so free megabytes equal the free percent. The 14% case picks card 1003 and the 3% case picks 1005. I don't pin the exact boundary between them. Before the junk and days checks I set memory back to 50% free, probably so a memory card doesn't push those cards aside. I set the last refresh time eight days plus a minute ago, so the whole-day count lands on 8 and not on the edge. Whether the card code builds these titles this way still needs a look before the test passes.